Two things need fixing. The ads switch reads backwards: ADS_ENABLED set to false is what makes the screens show ads, which invites a wrong paid or free build. Separately, when a download of the standings, team details or live data breaks off partway, the saved JSON is left half-written. The next launch then loses the last good data it was meant to show from cache. The flag should mean what its name says. An interrupted download should leave the previously cached file exactly as it was.

Right now onCreate in Standing reads the cached file and then calls createAds when ADS_ENABLED is false. onPause, onResume and onDestroy use the same negated guard, because adView is null unless createAds ran. I want the flag to mean "ads are on." So Confs sets it to true for this free build, its doc comment changes to match, and every guard loses its negation together. That covers Standing, TeamsDetails, Teams and Live, including Live's interstitial counter. If even one guard is missed, adView gets touched while null, or the ads silently disappear.

The cache problem comes from the download task. It calls openFileOutput on the real name, for example classifica.json, with MODE_PRIVATE, and that truncates the existing file straight away. If the loop that copies 4096-byte chunks throws midway, the catch returns the error and the cache is left truncated. I could buffer the whole body in memory and write it only at the end. Instead I write to the same name plus ".tmp", close the stream, and rename it over the real file. That keeps the streaming and publishProgress as they are. I close before renaming so every byte is flushed. The finally block probably closes the stream again, and I still need to confirm a second close is harmless. If a broken download leaves a stale .tmp behind, MODE_PRIVATE truncates it on the next attempt. renameTo replacing an existing file on internal storage probably works, but its result goes unchecked.

For tests, the existing ads assertion should compare against Confs.ADS_ENABLED rather than assume an AdView is present. A new test should seed classifica.json, make the next download drop after a partial body, open the screen, and assert the cached file is unchanged.